In the Facility Active screen, kid selection and facility cancellation go wrong after data reloads. When the kids list is fetched again, the kid IDs and admission numbers from earlier loads stay behind, so a selection can map to the wrong kid. When switching kids, the old subscribed facilities stay on screen until the new response arrives. Tapping a row whose position no longer exists still opens the cancel confirmation with a stale or zero facility ID. Each of these should reflect only the current data.

When the kids response comes back, the code clears childlist before refilling it, but childlist_id and admissionno are never cleared. The names list then restarts from zero while the ID and admission lists keep growing, so the same index points at different kids once the fetch has run more than once. Clearing all three together keeps them in step. The fee request has a similar gap. paidlist is cleared before the call, but activeAdapter is not told, so the previous kid's rows stay visible and the adapter is bound to an empty list it has not been notified about. I will call notifyDataSetChanged right after the clear. I still need to check that activeAdapter is always created before this method runs.

In onViewDetailClick, an out-of-range position is only logged, and then CustomConfirmationFragment still opens with the old facility_cancel_id, or 0 if no lookup has succeeded. That can ask to cancel the wrong facility. Returning from the catch block is the smallest fix, and I will update the comment to match. Tests should check that reloading kids leaves the three lists the same length, and that a tap on a stale position opens no dialog.